The mermaid block renderer still takes its font family from the old typography holder in `theme.AppTypography`, while the rest of the chat UI is moving to a single app-level Hapi typography. Because of this, the mermaid labels, header and badge text can drift from the app's font. They should use the same font family as the other chat surfaces, with no other change to how the block looks.

Today MermaidRenderer imports `theme.AppTypography` and reads `AppTypography.fontFamily` in three places. One is next to `label.hint`. One is the `fontFamily` local that comes after `Q.b_2.B(setModifier, mode, d7)`. The third is beside the uppercased "MERMAID" string. The other chat files are switching to `app.theme.HapiTypography`. Where they used `AppTypography.codeFont` they now use `HapiTypography.hapiFontFamily`. So the right counterpart for this file's `fontFamily` reads is probably also `hapiFontFamily`. The unqualified `theme.AppTypography` import stands apart from the `app.theme` ones. Once every other caller moves, keeping it would leave the mermaid block as the only user of a second font source.

I will only swap the import and the three field reads. Sizes such as `t0.c_2.a0(11)`, `a0(14)`, `a0(16)`, `a0(20)` and the `Z(0.8)` value stay the same, as do the colors. `theme.ExtendedColors` and `app.theme.ExtendedColorsHolder` are left alone. I should still check whether anything else in the project imports `theme.AppTypography` before that holder is retired. A test should check that the mermaid header, label and badge text resolve to the same font family as other captions, such as the one in PlanTextLabel.